The Robolectric suite for the password flow covers first run, the launcher's forward and unlocking, but two user journeys have no coverage at all. The first is the install-time permission step, where the user has to grant both the overlay permission and the accessibility service before the lock screen opens. The second is the main menu's buttons for locking apps, themes and settings. Both are easy to break without anyone noticing. We want tests that pin each journey down, so that a regression in the permission ordering or in the menu navigation fails the build.

The existing tests start activities through the base class's `start` helper and check navigation with `nextStarted`. For example, they check that the launcher forwards to `UnlockActivity` with `changeThemeMode` set. Nothing exercises `EnablePermissionActivity` or the buttons on `MainActivity`, even though both are on the main path a new user takes.

For the permission step I want the test to follow the real sequence a user goes through. I start `EnablePermissionActivity` with `fromInstall` set and click `buttonEnableR`. It should launch `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. I grant overlays through `ShadowSettings.setCanDrawOverlays(true)` and feed the result back with `shadowOf(step3).receiveResult`. The edge case that matters is the partial grant: with only the overlay granted, the activity must not move on, so `nextStarted` should be null. A second click should then go to `ACTION_ACCESSIBILITY_SETTINGS`.

To make the accessibility service look enabled I write `ACCESSIBILITY_ENABLED` and `ENABLED_ACCESSIBILITY_SERVICES` into `Settings.Secure`. The value is the package name plus the `MyAccessibilityService` class name. That is probably the form the activity's check parses, though I should confirm how it matches. Mocking that check instead would hide the parsing from the test. After the second result, the next activity must be `UnlockActivity`, still carrying `fromInstall`.

For the main menu, starting `MainActivity` with `changeThemeMode` makes it jump straight to `ThemesActivity` first. I drain that launch and assert it explicitly, so it doesn't leak into the next assertion. Then clicking `lockAppsI`, `themeI` and `settingsI` should open `LockActivity`, `ThemesActivity` and `SettingsLockActivity` in turn. A menu test has to consume each started intent in order, because `nextStarted` pops from a queue.

Alongside this, the service tests repeat the same setup several times: overlays on, the PIN 1397, connecting the service and locking the package. I'm pulling that into a `serviceLocking` helper so that a new overlay-menu test stays short. That new test checks two things. Choosing "change theme" should close the overlay and open `SetPasswordActivity` in a new task with `changeThemeMode` set. It should also send the user home. No production code should need to change; these tests only pin the current behaviour.